The planner item classes now share a common base with new field and accessor names, but the appointment table model still uses the old ones: subject, start and end time, recurrence type, category index, priority index and link data. The table no longer matches the item API. It needs to read the same information under the new names. Users should see no difference: the same subject, times, recurrence description, category, priority and creator in each column. Editing a subject and moving an appointment should work as before, and the table should list and sort items as it does today.

The table model reads its cells from each row's ItemView and the wrapped item. Column 0 is the subject. Column 3 shows "None" for non-recurring items or items that are not Appointments; otherwise it fills rowFields from the Appointment's interval, weekdayMask and weekInterval, plus the recurrence type, and describes them. Columns 5 and 6 index into the AppointmentCategoryText and AppointmentPriorityText string arrays. Column 7 looks up a user from the item's link data. On edit, a new subject is compared with the current one before calling setStatus and repainting the row. A move keeps the item's length by taking end minus start from the item's dates. When rows are built, recurring items are walked day by day. Non-recurring items get their start and end shifted by getOffsetMinutes. Missing dates fall back to 1 February 2100 for sorting.

All of this goes through names the item model no longer uses. The new base class documents the mapping in its class comment: repeatType is the recurrence frequency, color is the category index, and timeSlot is the priority. Its start and end are held as startDate and endDate. The related changes elsewhere use getTitle and getOwnerCode where getSubject and getLinkData were, so I follow that here. The fix is to point each use at its counterpart: getTitle, getStartDate and getEndDate, repeatType, color, timeSlot and getOwnerCode.

I could instead put the old getters back on the base class as thin aliases and leave this file alone. I would rather not. That keeps two vocabularies for the same data, and names like timeSlot for priority are already confusing without old aliases hiding which field is really read. ItemView and TaskLinkHandler are being moved to the new names too, so renaming here keeps every caller consistent. Beyond the names, nothing changes: the comparisons, the 2100 fallback, the offset logic and the duration arithmetic all stay the same.

A few edge cases need care. The "None" branch still depends on repeatType being exactly 0. The expansion branch still uses repeatType greater than 0. The mapping has to be the same field in both places, or a recurring item could show "None" yet still expand. color and timeSlot must still be valid positions in their string arrays. Nothing checks the bounds, as before, so a wrong mapping would throw rather than just look odd. In the sort setup, getStartDate and getEndDate may still return null, and the null checks must remain. For the subject edit, getTitle probably returns what users typed into that cell. If it returns a derived text such as the visible subject instead, the equality check could fire when nothing changed. I want to confirm which field getTitle returns.

Other callers of the old names probably remain in the files I have not touched yet. A project-wide search for getSubject, getStartTime, getEndTime, recurrenceType, categoryIndex, priorityIndex and getLinkData on planner items will find them. Column 7 has a known confusion: ItemView reads the creator from the field named priority, while this column looks up the user by getOwnerCode, following TaskLinkHandler. I need to check that the owner code really is the user to show here.

A test should build a few Appointments with known color, timeSlot, repeatType and owner. It should assert each column's value, including "None" for repeatType 0 and the right category and priority text. It should also check that moving a 10:00–11:30 item to 14:00 gives an end of 15:30. An edit with an unchanged title should not call setStatus, and items without dates should sort after dated ones.